This drawing step does not build cleanly. The radial gradient's local variable is declared with a type that probably does not match what the stops-based gradient factory returns. The spot oval is drawn through a three-argument instance call that the drawing scope probably does not offer. The file should compile, and the vignette and spot should still render as intended with default alpha and style.

The vignette code builds three colour stops and passes the result of LayoutSpec.fromStops to DrawScope.fillRect, but it stores that result in a variable typed as Brush. If fromStops returns a RadialGradientShader, as I believe, that declaration is what breaks the build. Typing the local as RadialGradientShader should fix it without changing what gets painted, as long as fillRect accepts that type; I should confirm this. Further down, the spot drawing calls drawScope.drawOval(spotBrush, topLeft, size) as an instance method. The scope probably has no overload with that exact shape, and the earlier fillRect call already goes through a static helper that takes the scope, explicit trailing values and a bit mask marking which arguments use their defaults.

So I'll rewrite the oval call in that same static style: scope first, then brush, the packed top-left, the packed size, 0.0f, null, and mask 24. I need to check that mask 24 really selects the default alpha and style for drawOval's parameter order, because a wrong bit would silently draw the spot transparent or with the wrong style. The packed top-left and size arithmetic does not change. A test should confirm that the vignette and spot both render with full alpha and fill style.